When the coupon list is opened from the membership card purchase flow while the network is down, the coupon dialog appears empty and stays open with no explanation. Instead, the user should be told the request failed, and the empty coupon list should close.

In SelectCouponDialogFragment the coupon request is subscribed with a success callback and an error callback that does nothing. Only a successful response with non-null data reaches initTab. A failed request therefore leaves an open dialog without tabs and without a message. The error callback also receives a throw from inside the success block, such as a parse failure of usableCoupon or disableCoupon or the !! on a null list. In that case the user likewise sees a blank dialog. I plan to fill the error callback instead of adding checks inside the success path. It should show the message from ErrorHandle.throwableTransform2BaseError through ToastUtils.showToast and then dismiss. A non-error response with no data still leaves the dialog without tabs, and I am leaving that alone. The comment needs updating to say so.

The test in MembershipBuyCardTest walks the card purchase: pick the physical card, confirm the spec, tick the pay-info box, go to the price step. It then resets ShadowToast and stops BackendServer before tapping ll_order_detail_coupon. It should check that some toast text appears and that vp2_select_coupon_list is no longer found. It should not pin the exact wording, which comes from the error mapping.